Calls to getSharedPreferences in ThemeBackground and across the browser code pass a bare 0 as the mode. That hides intent and trips lint warnings. The calls should name the private mode explicitly so readers see at once how each preference file is opened, with no change in behaviour.

In applyThemeBackground, the "theme" preferences are read twice. Once to check whether the theme index is 13, and once to fetch "custom_path" for the custom background bitmap. Both reads pass the literal 0 as the mode. That value is the private mode, so nothing misbehaves, but the bare number says nothing to a reader. The same pattern turns up in the adapters, the weather handlers and the clear-history dialogs, for the "webbg", "weather_info", "settings" and "theme" files.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the constant equals 0, the files open exactly as before. Keys, defaults, the theme-13 check and the sky_day fallback stay untouched. I'm not pulling the repeated lookups into a shared helper, because that would widen the change beyond naming the mode. Other calls across the project probably still need a search for a bare 0. No new test is needed beyond confirming that saved theme and weather values still load as before.